The music menu adapter and the dialog around it are hard to read. Fields, constructor arguments and method parameters have meaningless names like outer, musicmenufragment, arraylist, paramInt, paramView and localView. There are also leftover casts that the generic list type makes unneeded. Related classes, such as the song menu adapter and the equalizer controller, have the same problems, including bare -2 heights and raw colour integers. I want these classes to use clear, conventional Android names and constants, with no change in behaviour, so later maintenance is less error-prone.

Today MusicMenuAdapter keeps a reference to its owning MusicMenuFragment in a field called outer. Its constructor takes musicmenufragment, layoutinflater and arraylist, and every adapter method uses paramInt, paramView and paramViewGroup. getMenuItem casts the result of items.get to MenuItem, but items is already an ArrayList<MenuItem>, so the cast does nothing. getView inflates dialog_menu_item, fills in the icon and title, and sets the view id to the title resource. MusicMenuFragment.onItemClick switches on that id, so the id must stay exactly as it is.

I'm going for a pure rename. The field becomes fragment, which matches the sibling MenuAdapter. The constructor arguments take the same names as the fields and are assigned through this. Positions become position, and getView uses the standard convertView and parent names. I'll drop the redundant cast. I'm deliberately not reusing convertView here. Recycling views would be a behaviour change, and the setId call would still need to run on every reused view, so that belongs in a separate change. The same applies to the unused fragment field: I'll keep it rather than guess whether anything depends on it.

The fragment side gets the same treatment. localArrayList becomes items, onItemClick gets typed, readable parameters, and setWindowHeight(-2) turns into ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. In EqualizerController, -15032591 equals 0xff1a9ef1, so writing it in hex keeps the colour identical. I'll also rename getItem2 in MenuAdapter to getMenuItem. A check should confirm that every menu cell still carries its title resource as its id and that each action still fires, especially remove versus delete file depending on the playlist id.